The "other" insurance card form no longer compiles against the shared insurance form contract, which now exposes the form's view as a property rather than a getter method. Its layout inflation call also fails type inference. The form should build again and behave as before inside the insurance editor.

Today InsuranceEditOtherCardForm overrides getFormView() and returns itself with a narrowed type. The contract it implements is being declared as a Kotlin interface, and that interface exposes the view as a `val`. A function cannot override a property, so I turn the override into a property. Its getter returns `this` and keeps the narrower InsuranceEditOtherCardForm type, which a `val` override allows. I use a getter rather than a stored initialiser so the class holds no backing field that points back at itself. Any caller that still goes through the interface probably needs a look, as do the Medicare, health and dental-vision forms, which need the same treatment.

In `init`, the `context.inflate(...)` helper is probably generic in its return type. Because the result is discarded, nothing pins that type down. I pass `View` explicitly and keep the call first, so the `findViewById` lookups for the card type and description containers still resolve. A test should check that `formView` is the same instance as the form, and that both containers are non-null after construction.